Reading a grade's Type and UnitOfMeasure from XML currently rewrites the number stored on a shared enum constant, so one grade's data changes that constant for every grade in the JVM. Grades should instead hold the enum constant matching the XML number.

Right now, when `Grade` reads the "Type" or "UnitOfMeasure" element, it calls `setValue` on whatever constant `gradeType` or `unitOfMeasure` already points to. That constant is a shared enum instance, so the XML number is written onto, say, `BLEND` or `LITRES` everywhere. The field never switches to a different constant, and `getValue` stops matching the declared numbers. The fix is to replace the field with the constant looked up by its declared value. It is not enough to guard or clamp `setValue`, because any mutable state on an enum constant is shared. So I'm making `value` final in `GradeType` and `UnitOfMeasure` and dropping their `setValue`.

With `setValue` gone, any other callers will fail to compile, and I need to check for them. The lookup returns null for a number that matches no constant, so code reading `gradeType` or `unitOfMeasure` probably needs a look for null handling. A test should pin three things. A parsed Type of 2 yields `BLEND`. Parsing one grade leaves another grade's value untouched. An unknown number gives null.